On the change-password screen, the app decides for itself whether the typed verification code is right. It compares the input with the value returned when a code is sent, or with a fixed placeholder if none was sent. The server should be the one to judge the code. The screen should send the typed code with the change request and report the server's verdict.

Today AmendActivity keeps a `code` field that starts as a fixed placeholder string. It is overwritten with `response.body().getCode()` when the send-code request succeeds. In the `tv_enter` handler, after the empty check, the activity compares `et_code` against that field and shows "验证码错误" on a mismatch. The decision therefore rests on whatever value the send-code response happens to carry. I'll drop the field, its assignment in `onSuccess`, and the local comparison. The empty-input check stays. The typed `et_code` text goes into the params map as `code` alongside `uid`, `type` and `newPwd`. The server then rejects a bad code, and its message probably reaches the user through the existing callback. That needs a check. The same pattern exists in the other screens that send codes, so they get the same treatment.

The order of feedback shifts. A wrong code now passes the local checks, and the user first sees the new-password, confirm-password and "密码验证失败" checks. "验证码错误" only appears once the request reaches the server. The test should enter a code before any has been sent, satisfy the password checks, and expect the server's "验证码错误". It should then fetch the real code and expect "修改成功".